The admin API's users, roles and tenants classes are empty placeholders, so administrators cannot create users, roles or tenants through it. Creating each of these needs to work, with new rows written to the account database, so tenants can be administered without editing tables by hand.

Right now WriteStatementKey holds only two insert statements, INSERT_AUTHSERVICES and INSERT_WHITELIST. TenantsApi and RolesApi are stubs whose comments say their routes come later. The read, update and delete queries for users, roles, permissions and tenants are going into QueryType, next to the data source queries there. Creating a row seems to go through WriteStatementKey, as the auth service and whitelist inserts already do. So each create handler needs its own insert: Users (TenantId, Name, Password), Role (TenantId, Name, Description) and Tenant (Name, Description).

I close the enum constant list with a semicolon after the last new entry, and I keep the SQL in the same plain placeholder form. The column order has to match the order the handlers bind values in, so I check each create handler against its statement. TenantsApi imports SQLIntegrityConstraintViolationException, which suggests a duplicate name shows up as a constraint violation on insert. A test should create a tenant, then a role and a user in it, and read each back by id with the values matching.